The preferences backup code no longer builds against the current androidx DataStore preferences library. The short key-factory helpers it imports (booleanKey, stringKey and the others) are gone. Backup and restore of preference entries needs to compile and behave as before.

This file imports booleanKey, doubleKey, floatKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core and probably uses them to rebuild typed keys when writing PreferenceBackupEntry values into MutablePreferences. The newer DataStore API renamed these factories to booleanPreferencesKey, doublePreferencesKey and so on, so the old imports no longer resolve. I could rename every call site in the body, but import aliases are smaller. Aliasing each new function to its old short name leaves the rest of the file untouched and keeps the key-building logic exactly as it is.

The aliases only cover this file. Other files that build keys with the old names probably need the same fix, and the dependency version still needs a look. The signatures look like a one-for-one rename, but I should confirm that. A test should round-trip one entry of each type (boolean, double, float, int, long, string, string set) through backup and restore, and check that the key names and values come back unchanged.